The analytics reporter records sessions, multiplayer matches and race starts, but it records nothing about the single-player level loop. We can't see when a level is started, completed or failed, or where the rider crashed. We can't see when a player retries, finishes a tournament run, or watches a ranking replay. We also have no per-install count of how many levels have been played. We want these moments reported with their world, level and bike context, plus a persistent local play count. That lets us study level difficulty and engagement, and gate prompts on how much someone has actually played.

Today the reporter keeps counters in SharedPreferences under KEY_SESSIONS, KEY_MATCHES and KEY_RATED. It sends events through the shared send helper with alternating key/value arguments. trackMultiplayerStart is the model: it bumps the match count with putInt(...).apply() and then sends an event. Level-level activity has no entry points, so the game renderer has nowhere to report starts, finishes, crashes or ranking replays. That renderer is being reworked alongside this, with ranking, fest and test-drive classes swapped in.

I'll follow the existing counter pattern. A new KEY_PLAYS preference is incremented on every level start, and a getPlayCount accessor defaults to 0, mirroring getMatchCount. Each gameplay moment then gets its own small method that forwards to send with a descriptive event name: LevelStart, LevelComplete, LevelFail, UserAction, TournamentFinish, RankingReplayStart, RankingReplayFinish and RankingWatched. Every one carries world, level and bike where they apply. I prefer separate typed methods over a generic "send this name with these pairs" call from the renderer. Typed methods keep event names and parameter keys in one place, so call sites can't drift. For the failure event I take a Vector2 and split it into x and y, so the crash position is reported as two flat numbers rather than an object. That needs the engine's Vector2 import. Retry is the only user action tracked for now, so I add a UserAction enum with just RETRY. More actions can be added later without new methods.

Edge cases. The play count is incremented with a read-then-write, which is fine if all starts come from the one thread the renderer runs on; the renderer's threading still needs a look. The count only ever grows, and apply() writes asynchronously, so a crash right after a start may lose an increment. That is acceptable for an engagement metric. onLevelFailed assumes a non-null position, so callers must always pass one. RankingWatched passes playerId and bestTimeId as strings that may be null, and I still need to check that send tolerates null values.

Other work: the renderer has to call these at the right points, including retry, tournament end and ranking replay start and finish. Anything that wants to gate on engagement can read getPlayCount. Tests should pin down that getPlayCount starts at 0 and rises by exactly one per onLevelStarted. They should also check that each method emits its event name with the expected keys, including x and y taken from the position vector.